The generated binding classes call binding adapters spread over several packages (adapter, adapters) under different names for the same job: attaching a click listener, or showing a Boolean as a view's selected state. The register screen's binding should use the one shared set of adapters like the other screens, with the same meaning for a null flag. Its view-model setter should also be exposed as setRegisterView so callers and the layout variable agree. This matters because the scattered adapters drift apart and break the build when one package moves.

Right now the register binding imports BindingAdapters from the adapter package. It wires labelTop and labelAccount through bindClickListener, and pushes maleValue and femaleSelected into labelHint and labelFooter through bindFlag whenever any bit of 0x1420 is dirty. Other bindings do the same work under other names: bindRefreshListener, bindHandler, bindState, imported from an adapters package. The intent is identical, so these should all be one click adapter and one selected-state adapter in a single binding package. A shared object with bindClick and setSelected covers both. I keep calling the static methods directly, as the generated code already does, rather than giving each screen a thin wrapper of its own, which would bring the drift back.

The edge case that matters is null. The comment notes that maleValue may be null while femaleSelected never is. setSelected treats anything other than true as not selected, so a null male value leaves labelHint unselected and a true femaleSelected selects labelFooter. Before I rely on that, I need to check that it matches what bindFlag did. For clicks, a null presenter simply clears the listener. labelPassword and labelConfirm already call setOnClickListener directly and keep doing so.

Setter name: setVariable id 3 routes to setViewModel today. I am renaming it setRegisterView and keeping the mViewModel field and its write-before-dirty-bit order. The abstract declaration in ActivityRegisterBinding and every caller of setViewModel on this binding still need a look and probably an update. Any remaining references to the old adapter packages also need finding. A test should check that variable id 3 sets the model, that presenter clicks reach labelTop and labelAccount, and that null maleValue leaves labelHint unselected.